The login tests exercise username/password sign-in but never cover two-factor authentication, even though the app supports it both as a setting and as a step at login. A regression in the code-entry flow, or in how the setting is saved, would go unnoticed. I want coverage for three cases against the fake server: turning two-factor on from the More tab's Settings, which only takes effect once a code sent by e-mail is verified; logging in with two-factor on and entering the right code reaches Home; and entering a wrong code shows an error and keeps the user on login.

LoginJobsTest already drives the app end to end through AppDriver and the fake server. Its assertions read the server's recorded state, for example checking that `calls` does not contain "nixieUser" after a failed save. Nothing in it touches two-factor, so the channel picker, the pin entry screen and the settings switch have no coverage. The fake server keeps per-user data in `state.data`, and the tests need to both seed and read dwhitfield's two-factor flag and the code the server last sent.

I'll add a small helper that walks, or creates, nested JsonObjects: more → accounts → dwhitfield → settings. With it, a test can set `mfaFlag` to "Y" before login and read `mfaCode` back when typing it in. Creating the objects on demand matters because a fresh server probably has no settings entry for the user yet, and `getAsJsonObject` would otherwise return null. The e-mail verification steps are the same in all three tests, so they go in `verifyByEmail`. It waits for the "Email dana.whitfield@example.com" channel, picks `radiobtn_email1`, continues, waits for the code prompt, then types either the real code or "000000". I'm assuming the server never issues 000000. That still needs a look at how it generates codes.

For the settings test, I log in with `LoginTest.logIn`, select tab index 4 on the TabLayout to reach More, and open Settings and then Two-Factor Authentication. There I toggle `switch_text`, save, and verify. I wait until `mfaFlag` reads "Y" rather than asserting it straight away, because the update call is asynchronous. The flag must only change after the code is verified. A test proving the flag does not flip on a wrong code would be a further step.

The login tests seed the flag before calling logIn. With the right code, I wait for MainActivity to show "Dana". With the wrong code, I expect the message "The code you entered is not correct.", the activity to still be LoginActivity, and no "getAccountDetails" call recorded. That last check pins down that account data is not fetched before verification succeeds. I'll need to confirm `assertTrue` and JsonObject are imported.